FragmentWeb's parameter and local names are hard to read. Both parseWkParam and loadUrl take a parameter called url1, and parseWkParam stores the query value in wk1. The name url1 sits right next to the url field and looks like a typo of it. The variables should have descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now parseWkParam(url1) sets wk to 1 and, if the string is non-empty, parses it with Uri.parse and reads the zzwk query parameter into wk1. If wk1 is non-empty it parses it as an integer, and any exception is swallowed. loadUrl(url1) returns early for an empty value or for one equal to the url field, ignoring case. Otherwise it assigns the field, calls parseWkParam(url) and hands wk to the webView. In loadUrl, url1 and url are easy to confuse, and the bodies only make sense after a careful read. I am renaming the parameter to pageUrl in parseWkParam and to newUrl in loadUrl, because in loadUrl it really is the candidate new address. The local becomes wkParam.

This is a local rename only. The public method signatures keep their types, so callers need no changes. I keep the equalsIgnoreCase check, the default of 1 and the swallowed exception exactly as they are. Tests that check "?zzwk=3" gives 3, that non-numeric or missing values give 1, and that loadUrl skips empty or same-case-insensitive URLs should pass without changes.